When a skew animation is added to a transform after it was constructed without one, the skew step and resetMatrixValues can hit unallocated scratch matrices or the 9-value buffer and crash. The transform should handle skew attached later just as it handles skew present from the start.

Right now the TransformHolder constructor allocates rotationMatrix, skewMatrix, skewCombined and matrixValues only when skewAnimation is non-null at construction, and sets them to null otherwise. The comment on resetMatrixValues admits it depends on matrixValues existing. A skew callback can probably install a skew animation later, and then the skew step in getMatrix or resetMatrixValues dereferences null. The root cause is tying allocation to state that can change afterwards.

I could allocate lazily in getMatrix or in the skew setter, but that scatters null checks over a per-frame path, and any caller that forgets one still crashes. Three small matrices and nine floats per holder cost little, so I will allocate them unconditionally in the constructor, keep the fields final, and update the resetMatrixValues comment. A test should build a holder with no skew, attach a skew animation, and check that calling getMatrix and resetMatrixValues does not throw and gives a skewed matrix.